The photo-record list screen is hard to read and maintain. It imports and implements types with opaque names such as h_2, f_2, l_2 and j_2. It registers its refresh listener through a call named M. It observes LiveData through calls named i. Its refresh and load-more callbacks are named p and k. Nobody can tell from the code which library type or callback is meant. The screen should use the real, descriptive library and project names, as the address and search screens are being updated to do. Refresh and paging behaviour must stay exactly as it is.

Today the screen extends BaseVMActivity with PhotoRecordViewModel and ActivityPhotoRecordBinding. Both are imported from short packages, j7 and s6. It implements h_2 alongside OnItemClickListener. In initVM it subscribes to getPhotoOrders() and getCustomer() through a method called i. In initView it hands itself to refreshLayout.M(this). It then overrides k and p, both taking an f_2. In k, page is incremented before calling loadPhotoOrders. In p, page is reset to 1 and the list reloaded. The nested BindingInflater extends j_2 and implements l_2<LayoutInflater, ActivityPhotoRecordBinding>.

The problem is readability only. The logic is fine, but the types carry names that reveal nothing. From how they are used, h_2 is the smart-refresh OnRefreshLoadMoreListener and f_2 is its RefreshLayout. M is setOnRefreshLoadMoreListener, k is onLoadMore and p is onRefresh. The i method on the view-model fields is LiveData.observe. l_2 and j_2 are Kotlin's Function1 and FunctionReferenceImpl. The address and search screens follow exactly this mapping as they are brought onto the same names, so I follow it here too. The view model moves to the viewmodel package, where AddressViewModel already lives. The binding moves to com.calrelor.shoppingmall.databinding.

I am changing names only, not behaviour. A deeper restructuring is tempting, for example converting to Kotlin like SearchActivity or dropping the explicit BindingInflater class. That would mix a behavioural risk into a rename. The casts to ActivityPhotoRecordBinding on getV() stay, and so does the order of statements. Ordering matters here. The comment in initVM says onPhotoOrdersChanged reads page when data arrives, so page has to be updated before each loadPhotoOrders call. onLoadMore must keep incrementing first so results are appended. onRefresh must keep resetting to 1 so results replace the list.

The main hazard is that the override annotations only compile if the names exactly match the library interface. Writing onLoadMore and onRefresh with a RefreshLayout parameter against OnRefreshLoadMoreListener is what keeps the callbacks wired. If I rename the interface but miss a method, the build fails rather than silently breaking. The view model and binding classes must also exist under their new packages. PhotoRecordDetailActivity, SearchActivity and AddressActivity move the same way. Other files that still import the old names probably need the same pass, and I should check them.

A test should pin the paging contract. The first load requests page 1. A load-more requests page 2 and appends. A refresh after that requests page 1 again and replaces the list. Registering the listener should make pull and load-more gestures call onRefresh and onLoadMore on this activity. Beyond that, a clean compile is the main check that every renamed symbol resolves.